The SendSampleTest setup spells out its own fake GPS fix at 31.5, 74.3: it grants fine-location permission, turns on the GPS provider and caches a last known location. SoilDataTest does the same steps inline, and MainActivityTest repeats the "next started activity" lookup. The tests should share one way of staging a GPS fix, so a change to how the phone side is faked happens in one place.

Right now SendSampleTest's openFormWithAFix reads the application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION. It gets the LocationManager, enables GPS_PROVIDER and sets a last known Location at 31.5, 74.3 before building SoilData. SoilDataTest's coordinates test does nearly the same in pieces. It grants permission, toggles GPS off to check the "Please Enable GPS ...." toast, then back on, and sets the fix. I'll pull this into a static package-visible helper in SoilDataTest that does all four steps and returns the LocationManager. That test can still flip the provider off after calling it. Staging the fix before the GPS-off click is harmless, because the "Please Enable GPS ...." toast is still what is expected with the provider off. Returning the manager matters for that reuse. A shared base class looks heavier than a static helper between test classes in the same package.

In SendSampleTest I then drop the Manifest, Context, Location, LocationManager and RuntimeEnvironment imports, which are no longer used there. I'll also make nextStarted static so MainActivityTest can stop repeating the shadow lookup. The tests should keep asserting the same toasts and the "latitude is 31.5\n logitude is 74.3" text. This is a refactor, so their results should not change.